Fragment views fetch their localized UI text (titles, button labels, confirmation messages, format templates) through a helper called getItemName. Nothing about those calls involves item names, so the name misleads anyone reading or adding a view. The call sites should use a name that says what the helper really does: look up a string resource. Behaviour must stay exactly the same.

Every view, including the battles list, passes an R.string id to getItemName and gets the text back. Some results are shown directly, as in getTitle for wars_battles. Others are templates for LocaleUtil.format, as with wars_battles_attacks and wars_war_against. The name hides this. A reader would expect it to resolve a game item's display name, and new code might avoid it or call it for the wrong thing. My guess is that the helper exists instead of plain getString so a lookup doesn't fail when the fragment is detached. Calling it getStringSafely says both things.

This is a rename only. Arguments, format strings and the HTML colour markup in the battle text stay as they are. I'll rename the helper in the shared base fragment (I still need to check which class declares it) and update every caller: DisbandArmyView, AllianceTaxChangeView, BankDepositsTabView, AllianceRelationsView, ResourceCasketsView and the rest. A compile-wide search makes sure no getItemName reference is left, including subclasses that might override it. No new test is needed. The existing view tests should keep passing with the same titles and formatted strings.